The data class that records whether the user subscribed to the mail magazine is called RecordState. The name says nothing about its purpose and clashes with its serializer, MailMagazineResourceSerializer, and its "MailMagazineResource" serial name. Rename it to match, so readers and callers see what it holds.

On the PartnerCampaign tab, MainActivity reads the mail magazine data store with readDataBlocking. It casts the result to RecordState and inflates mailmagazine_menu only when didSubscribeMailMagazine is false. The class has a single field, that subscription flag. Its serializer already uses the MailMagazineResource serial name. So only the Kotlin name is wrong, and I rename the class itself rather than adding a typealias, which would keep the misleading name around. Because the serial name in the descriptor stays the same and serialization goes through the explicit MailMagazineResourceSerializer, JSON already written to the store should still decode after the rename.

Every reference has to move together. That covers the import and cast in MainActivity, the brochure navigation callback that sets the flag after the newsletter subscribe page, PreferencesMigration, and the serializer/deserializer branches in SerializationFunction. It also covers the Java ToggleDefaults constant and MailMagazineResourceSerializer's generic type. SetRecordFlagLambda is typed on this class too, so its copy call still needs a look. Tests should pin down two things: a stored payload decodes with the flag intact, and the menu appears only while the user is not subscribed.